The force layout code still takes its node types from the old app.graph package and raises values to powers through Kernel.power, while the rest of the layout code now uses the app.base types. It should build against app.base and compute repulsion exactly as before.

In ForceApplier the repulsion loop clamps the gap between two node surfaces to at least 0.001. It then builds a factor: the target count times (strength / gap) raised to the exponent, divided by distance. The comment's example is strength 100, gap 50, exponent 2 and count 1, giving a magnitude of 4. The file only needs its Node and NodeList imports moved from app.graph to app.base, and the power call routed through the shared power helper instead of Kernel.power. The formula, the clamp and the ForceConfig accessors stay as they are. I am not changing any arithmetic, only where the pieces come from.

The sibling files need the same move. ConnectedNodeForce and NodeSizeUpdater walk lists with ListCell instead of NodeEntry, and ConnectedNodeForce uses the same power helper. Kernel probably loses its last users, but that still needs a look. A test should pin the helper returning 4 for base 2 and exponent 2, and pin ForceApplier producing the same offsets for a fixed pair of nodes.